The composable and coroutine lambda classes in app.ui implement the project-local `functions.Binder` interface. Code that expects Kotlin's standard two-argument function type cannot take them directly. They should conform to the standard two-argument function interface, so Compose and coroutine APIs accept them as-is.

Today SendButtonContent, like its sibling classes, implements `functions.Binder`. It exposes `invoke(Object composerArg, Object changedArg)`, which casts the first argument to `runtime.Composer` and checks the changed mask before rendering. That signature already matches `kotlin.jvm.functions.Function2<Object, Object, Object>` exactly. So I can change the implemented interface and the override comment, and keep the body. A wrapper or adapter that turns Binder into Function2 would also work, but it would add an allocation and another layer for no gain, because the method shape is identical.

This has to cover every Binder implementer at once: StaticComposable, LabelText, SubmitFeedbackJob, RenderLambda and others. Parameters and casts that name `functions.Binder`, such as those in RenderLambda passed to renderMode and annotate, need to switch too. Unused Binder imports should go. Whether any callers still require Binder needs a look. A test should check that each class is accepted where a Function2 is expected and that invoke behaves the same.